The home screen's observer has fallen out of step with the fragment, router and toolbar APIs it calls, so it no longer matches how the rest of the home screen is wired. It needs to reach the home view model, the toolbar's search handling and the fragment's router through their current entry points. Its visible behaviour must stay the same: the loading/notify flag is forwarded, search closes only on an explicit true, and the "no store" screen is dismissed only on an explicit false and shown otherwise.

Today `HomeObserver` switches on `kind`. In case 0 it casts the value to a Boolean, fetches the view model through `HomeFragment.accessHomeFragmentViewModel` and, if that is non-null, calls `setShouldNotifyGoCart`. In case 1 it closes search only when the value equals `Boolean.valueOf(true)`, going through the fragment's `bindingLifecycleHelper` as a `SearchDelegate`. In case 2 an explicit false removes `Routes.StoreNotSetRoute` from `getFragmentRouter()`, and true or null adds it. These calls assume a fragment shape that has since moved. `BaseBindingFragment` now exposes a `lifecycleController` typed `ToolbarMenuController`, and `HomeFragment`'s accessors and observers are being pointed at renamed types and members.

I retarget each case without touching its conditions. Case 0 uses the accessor's new return type and calls `refreshLoading(shouldNotify)`. Case 1 goes through `getLifecycleController()` and calls `closeSearchView()`. The toolbar controller is what owns the search view here, so I use it rather than the base fragment's separate `searchDelegate` field. Case 2 routes through `getSecondaryRouter()`, using `dismissFragment` and `showDialog` with the home "no store found" route. I keep the null guards on the view model and the controller, and I leave the existing comments true. The local variable in case 1 keeps the name `searchDelegate`, which is a little misleading, but it is harmless. I still need to check that `HomeFragment` really exposes the accessor type, the controller getter and the secondary router that these calls expect.

A test should pin down each case's behaviour. Case 0 forwards true, false and null unchanged. Case 1 closes search only for true, ignores false and null, and tolerates a null controller. Case 2 dismisses only for false and shows the dialog for true and for null.